Search results load the wrong listing. The search task passes the raw search text where the listing loader and the pending path expect the current URL. Results, and any later paging or reload, end up keyed to the query string instead of the location actually being browsed. Search should fetch and record against the current URL.

In SearchTask's run, after setting the "searching for" genre label, the code assigns RadioControl.searchText to pendingPath. It then calls DataCache.loadListing with searchUrl, searchText, page 1 and listSizeLimit. The second argument and pendingPath seem to be meant as the location being listed, not the user's query. So the listing is requested and remembered under the query text. RadioControl.currentUrl already holds that location. That is probably why follow-up navigation or caching after a search misbehaves.

The fix is to use currentUrl in both places so the two stay consistent. Changing only one would leave the recorded path out of step with what was loaded. I leave the searchText log line alone, since it is still a useful diagnostic. I also keep the settingsCache reset, pageNumber = 1 and the stopped check as they are. I still need to confirm currentUrl is set before the search is started, because if it is null, loadListing may fail. A test should check that loadListing receives currentUrl and that pendingPath equals it after a search.